On the login screen, the rule that decides whether the login button is active is written out separately in the code watcher, the password watcher, the phone watcher and both branches of the mode toggle. The copies differ in small ways, and two of them use non-null assertions that could crash on a null value. We want one consistent rule everywhere, with no change in behaviour: an 11-character phone number, plus a 6-character code in code mode or a password of at least 8 characters in password mode. Then a later edit cannot leave one path enabling login differently from the others.

Today `tvLogin.isSelected` is the gate that `codeLogin` checks, and it is assigned in five places. The `e_code` watcher requires the code length to be exactly 6 and `e_phone` to be 11. The `e_m` watcher requires at least 8 characters via `s!!.length` and `e_phone` to be 11. The `e_phone` watcher branches on `loginType`. The toggle recomputes the gate in each branch, and the password branch uses `text?.length!!`. The conditions agree for now, but each copy reads the fields in its own way. Two of them assert non-null where a safe default would do.

I'll move the rule into one private method that reads all three fields through `findViewById` and branches on `loginType`: 0 for code mode, anything else for password mode. Every watcher and both toggle branches will call it. A watcher then ignores its own `Editable` and reads the field directly, which gives the same value. This removes the asymmetry between the field watchers and the `e_phone` watcher, which already had to look at the mode. I prefer this to tidying each copy, because the bug risk comes from the duplication itself. It also matches the shared recompute in the sibling login screen and the single shared watcher in the verification screen. A null password length becomes 0 through `?: 0`, so the gate stays off instead of throwing.

The main ordering risk is `loginType`. The method reads it, so each toggle branch must set the new mode before calling it. The code-mode branch sets `loginType = 0` first. I still need to check that the password branch assigns the password value before its call, since that assignment sits above the part I'm changing. A watcher on a hidden field can still fire, for example if the hidden code field is edited programmatically in password mode. That is fine, because the method always evaluates the active mode and never the field that fired.

A test should cover these cases. In code mode, an 11-digit phone with a 6-character code selects the button, and with 5 or 7 characters it does not. In password mode, 7 characters leave it off and 8 or more turn it on. A 10-digit phone keeps it off in both modes. Switching modes with both fields filled recomputes against the newly active field. Clearing the phone after the gate has opened closes it again. Typing the phone last, after the code or password, opens it.